Logging in the app goes through several overlapping helpers: a DebugLog class, more than one LogUtils living in different packages, and a few short, unclear-named utilities. The joystick view alone uses two of them. This makes it hard to know which logger to call, at what level, or where output ends up. I want every screen and view, starting with the joystick, to log through one shared utility, with levels that match how serious each message is. The joystick's behaviour must stay the same.

Right now ViewJoystick logs through DebugLog. Inside its move-reporting logic it calls DebugLog.W three times: for touchX/reportX, for touchY/reportY, and for the rx/ry decision. It calls it once more when it resets touch and report values on return to center. In dispatchTouchEvent it catches IllegalArgumentException, logs the message with DebugLog.V and returns true. The file also imports a LogUtils from another package. The project is moving all of these onto a single LogUtils, so the joystick should follow.

I am swapping the warning-level calls one for one onto that helper's logWarning so the output stays at the same level. For the swallowed IllegalArgumentException I am choosing logError rather than a verbose equivalent. The exception is caught and then hidden by returning true, so logging it at verbose made it practically invisible. Keeping the old import alongside the shared one under the simple name LogUtils would make every LogUtils use in this file an ambiguous, conflicting import that does not compile. I need to check that any remaining LogUtils calls here resolve against the shared helper, and that no DebugLog reference is left. e.message can be null, and toString then logs "null". That was already the case, so I am leaving it alone.

The other screens get the same import consolidation. A test should pin down that dispatchTouchEvent still returns true when the superclass throws IllegalArgumentException. It should also confirm that the report-on-move thresholds and the return-to-center reset behave exactly as before. Only the logging sink should differ.